Several UI tests seed data by writing records straight into the database through a fake band. That skips the real pairing-and-sync path the app uses. The tests should instead attach a simulated band, load it with a day's records, and let the app sync them the way it does on opening. That way the tests check what users actually see.

Today the Ui helper has only home(). It makes the screens' AsyncTasks run inline by overriding the ShadowPausedAsyncTask executor. It then starts BaseActivity against whatever band is attached, and the app connects and syncs. The tests I'm moving over, such as SleepTest, StepTest, DrinkTargetTest and PeriodQueryTest, follow a pattern: they call SimBand.attach(), fill band.day(n) with hours, sports or water, and then call Ui.home() so the app pulls those records in. Some tests need a band that is bound as the app saves it once paired, but they never open the home screen. They still need the same inline executor, or their reading tasks finish late.

So I'll add a small bound() helper next to home(). It installs the inline executor and returns SimBand.attach(). That keeps the executor rule in the Ui helper instead of copying it into each test. The comment about tasks running in turn moves onto this helper.

Tests should check values that come only through the sync, for example synced totals and the 0x27 frame the band last received. Timestamps now depend on the current day, not on fixed dates, so assertions should derive months and days from the current time. Checks tied to a time-of-day label may need to go.